The duty detail screen misbehaves when it is opened from an activity row by duty ID and the duty has not yet loaded. If the user leaves and comes back before the duty arrives, the details may never show. Tapping "Mark as Completed" that early should still complete the duty and close the screen. And when a duty is re-read on returning to the screen, rows that were hidden (repeat, reminder, the player profile link) should reappear if the duty now has that information, for example after it was changed on another device.

When the detail screen is started with only a "dutyID" extra, the duty is fetched in the background, so for a while it has no duty object. My reading is that the screen probably assumes the duty is present in its lifecycle and button handlers. Coming back via pause and resume before the fetch finishes may start a second load or skip the first, so the subject never fills in. "Mark as Completed" tapped in that window probably has nothing to act on. Separately, the binding code hides the repeat, reminder and profile-link rows when the duty lacks those fields, but I suspect it never sets them visible again. Once a re-read brings the data, those rows stay gone.

Rather than disabling the button or blocking the UI until the duty arrives, I want actions taken early to wait for the duty and then run. The user's tap should count, and the screen should still finish. Every re-read on resume should bind the whole view from scratch. That means each optional row gets an explicit visible or gone state from the current duty, not only a hide when data is missing. Resuming while a load is still pending must not lose or block the result of that load.

Edge cases worth covering: resuming before the first response; a completion request queued before the duty exists, which must still send status "C" for the right duty; and a duty that goes from no repeat, no reminder and no players to having all three. The repeat row should then read "Repeats daily until 12/19/2026", the reminder row should be visible, and the profile link should read "Go to Jordan Reyes's Profile". The other screens changing alongside this one (the duty and note editors, note detail, email) probably need the same care around pending loads and screen turns, and they still need a look.

For the tests, I hold the fake server's lock so no response can arrive while the activity is built and acted on, then wait for the result. A helper starts the activity by ID the way an activity row does. One test pauses and resumes while blocked and expects "Home visit: Avery Brooks". Another clicks Mark as Completed while blocked and expects the screen to finish and the server's duty "3" to have dutyStatus "C". A third edits duty "2" on the server after a first load, resumes, and checks that all three rows are visible and that the repeat row and profile link have the right text.